Code across the app reads company branding from CompanyAttributes with property syntax, such as CompanyAttributes.primaryColor, pageHeaderColor or logoMenuImageId, the way one reads Java getters. In Kotlin these are plain get…() functions, so those reads do not compile. The primary, secondary and tertiary names also already belong to private hex-string fields. Property-style reads should return exactly what the matching getter returns, and existing getter calls, including any from Java, should keep working. The parsing and fallback rules must not change. Until this is fixed, the screens that use these values cannot be built.

CompanyAttributes is a Kotlin object. It keeps three private nullable strings, primaryColor, secondaryColor and tertiaryColor, filled by parseCompanyAttributes from the JSON keys PrimaryColor, SecondaryColor and TertiaryColor. getPrimaryColorValue stores "#000000" when primary is null. Secondary and tertiary fall back to primary, and resetColor sets all three to black. Public access goes through functions such as getPrimaryColor(), getPageHeaderColor(): Int, getStoryColor() and getVideoPlayerImageId(). Kotlin only gives property syntax to getters that come from Java. Callers writing CompanyAttributes.primaryColor therefore do not compile, and for the three colors that name would point at a private String anyway.

I could rewrite every call site to use the get…() form. That touches many files, though, and other utilities such as FileUtils have the same problem. Adding read-only properties that delegate to the existing getters is smaller. The getters stay the one source of truth, and both styles give the same result. The catch is the JVM signature. A property named primaryColor compiles to getPrimaryColor(), which clashes with the existing function. So each property getter needs @get:JvmName with a distinct name, such as primaryColorInt or videoPlayerImageIdValue. Java code keeps calling the original getters, and only the new accessors get the odd JVM names.

The three private string fields also have to stop using the names primaryColor, secondaryColor and tertiaryColor, so I rename them to primaryColorHex and the like. Every internal use has to follow the rename: the assignments in parseCompanyAttributes, the three …Value helpers and resetColor. Any leftover use inside the object would now resolve to the new property. That property has the getter's return type, not a String. A plain assignment would fail to compile, but a use inside string interpolation or logging could quietly change its output. I still need to search the rest of the file for bare uses of those names.

The getters' types are inferred from the functions they call. For the colors that is probably Int, and for the image ids I still need to check. Each property calls its getter on every read, so nothing is cached. Reading primaryColor before any parse still goes through the black fallback and stores it, exactly as a getPrimaryColor() call does now. The getters must not read the new properties themselves, or a property and its getter would call each other without end. Since the helpers only touch the …Hex fields, that loop cannot occur.

A test should check three things. First, after parsing a JSON object with only PrimaryColor set, primaryColor, secondaryColor and tertiaryColor all equal getPrimaryColor(). Second, with PrimaryColor null, the fallback resolves to black. Third, after resetColor, each property still matches its getter. One assertion per property that it equals its get…() function guards against the two drifting apart.